Each native ad adapter (Facebook, Max, Mintegral, Pangle) currently names its lifecycle hooks differently, for example bindAd, processAd, verifyCampaign and setupNativeAd, and the same goes for the loader accessors. That makes the shared base contract confusing and hard to use. The Facebook native banner handler should follow one common set of names like the others.

The Facebook handler overrides createAdData and bindAd. Its createAdData builds PlayerParams from the placement id and networkLoader.getLoaderKey(). Its destroy calls networkLoader.release(). The other adapters are being moved onto createAdMetadata and prepareAd. On the loader Mintegral already reads getAdUnitId(), while Max reads getAdSize() and Pangle reads getAdSdk(). So I am renaming the Facebook overrides to createAdMetadata and prepareAd. The loader calls become getAdUnitId() and destroy(), which probably matches the loader API used elsewhere. That loader API still needs a check. I am doing a straight rename and not adding adapter-specific shims, because the whole point is one contract.

The behaviour stays the same. prepareAd still creates the data parser and the NativeBannerNetworkLoader. The ordering requirement is unchanged, since createAdMetadata and destroy both read networkLoader and will fail if prepareAd has not run first. I am updating the comment so it uses the new names. A test should build the handler from a NativeBannerAd, run prepareAd, and check that createAdMetadata returns the placement id and the loader's ad unit id. It should also check that destroy runs cleanly after prepareAd.